EraseView's accessor for the erased result is called getBitmap2, which says nothing about what it returns. Callers, including the erase screen and its tests, should read as asking for the result bitmap: the source-sized image with erased parts transparent. The behaviour stays the same; the goal is that readers stop having to look up what "2" means.

EraseView keeps the erased image in a field named result, and its accessor, documented as "the result at the source's size, erased parts transparent", is called getBitmap2. The name hides its meaning. I'm renaming it getResultBitmap so it matches the field and the comment. The body keeps returning result, so behaviour does not change. I'm only renaming, not adding a second method or a deprecated alias, because the method is public but seems to be used only inside the app. Still, I need to search the project for any other caller. Known callers are the save runnable in Activity_EraseImage, which assigns the return value to resultBitmap and falls back to child 0's drawing cache when it is null, plus the erase tests.

In the test class, the px helper reads pixels through this accessor, and two assertions compare the whole result to photo(RED, BLUE) after undo and after a pinch gesture. These change to the new name and otherwise stay the same. Since this is a rename, the existing tests already cover it: pixel reads, undo and redo, and zoom mapping must all still pass without any change to expected values.